Several fragments and listeners still cast the results of findViewById to TableLayout, Spinner, Button, LinearLayout and similar types, and some collections are raw. This causes lint noise and unchecked-cast warnings. It should be cleaned up without changing any behaviour, so real warnings stand out.

In TableFragment, onViewCreated casts three of its findViewById results: the table, the spinnerIntervalo spinner and the btnCompartilhar button. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I can drop them and leave the assignments, the ad loading, the spinner options and the listener wiring exactly as they are. That keeps the order the comments depend on: table is set before PeriodSelectedListener in mode 1 fills its rows. Changing or reordering behaviour would be out of scope.

The same cleanup belongs in the sibling classes. ChartsFragment and ShareClickListener have the same findViewById casts. ChartsFragment and PeriodSelectedListener also use raw ArrayLists, which should become ArrayList<PieEntry> and ArrayList<BarEntry>, and have casts to double that add nothing. No test behaviour should change. A build with no new unchecked warnings, plus a quick check that the table, charts and share button still work, should be enough.